On the group member list screen, the "load more" footer misbehaves. When a page request fails, nothing happens: the page counter has already moved forward, so the next tap skips a page, and the footer gives no sign that a retry is possible. Tapping the footer quickly can also fire duplicate requests for successive pages. If the running total of loaded members overshoots the server's count, the "all loaded" state never appears. Paging should be reliable: one request at a time, failures recoverable by tapping again, and a correct final member count.

Right now the footer click handler checks whether the footer text equals the loadmore string, increments historyPage, and calls chatGroupMembers (or the other loader when mMark isn't 0). The footer text is left as "load more" while the request is in flight, so a second tap passes the same check and increments historyPage again. Both error listeners are empty, so a failed request leaves historyPage advanced past a page that never loaded and leaves the footer unchanged. In the first loader the "everything loaded" branch only fires on mSize == count. Any duplicate page or change in the server count that pushes mSize past count means it never fires.

I'll clear the footer text as soon as a load starts. The equality check then fails for further taps until a response or error restores it, which is a cheap in-flight guard that reuses the existing condition and needs no new flag. In both error listeners I'll roll historyPage back to page - 1 and restore the loadmore text with the same blue colour used elsewhere, so the user can retry the same page. I'll relax the completion check to mSize >= count. In both listeners I'll also call requestQueue.stop(). I should check where requestQueue is created and started, because stopping it will probably break later requests if the queue isn't recreated or restarted on each load.

A test should pin down three things. A failed request leaves historyPage at its pre-tap value and shows "load more" again. A second tap during a pending request sends no extra request. When mSize exceeds count, the footer shows the total member text. The second loader's completion condition still needs a look for the same equality problem.